The subscribe page's purchase flow no longer compiles after the payment code was reworked. The channel list now comes from the purchase view model, and the channel-choice dialog's adapter and selection callback have different names and types. Update the flow so it still shows the channel picker when there are several channels and starts payment directly when there is exactly one.

The coroutine currently reads channels from the static VipPurchaseViewModel.getChannelProductIds(). It fills context.payListDialogLazy.value.channelAdapter and sets onChannelSelected, which passes the selected channel straight to PayContextHolder.startPay. The reworked PayListDialog now exposes a public adapter. Its payListener is a function that takes a ChannelInfo, the type the view model imports as PayChannelConfig. The view model also supplies the channel list per instance. So I switch to viewModel.getPayChannelConfigs(), fill the adapter, and set payListener. Since the dialog now hands back a config rather than a PayChannel, the listener has to unwrap it to channel.channel. That matches what the single-channel branch already does with channelProductIds[0].channel.

The branching itself stays as it is. More than one channel shows the dialog, exactly one starts payment, and an empty list does nothing. The adapter's items are cleared before they are refilled, so reopening the dialog never duplicates channels. A test should pin down all three size cases. It should also check that tapping a channel in the dialog calls startPay with that entry's underlying PayChannel and with the current run's activity and view model.